The gesture drawing screen misbehaves in three ways. On devices older than Android 10, the internet-connectivity and volume gestures try to open settings panels that only exist from API 29, so they probably fail instead of opening anything useful. On older devices that drive the torch through the legacy Camera, the camera is never released, yet closing the screen with the torch lit must not switch it off. And each time the screen resumes it adds another banner ad, so banners pile up. The shortcuts should work on every supported version, the camera should be released once it is no longer needed, and only one banner should show.

Today `OpenInternetConnectivityScreen` and `OpenVolumeScreen` build their intents straight from `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` and `Settings.Panel.ACTION_VOLUME`, and the comments above them already say these exist only from API 29. On older releases nothing probably handles those actions, so `startActivity` likely throws or does nothing before `CloseDrawScreen` runs. I will keep the panels on Q and above and fall back to `Settings.ACTION_WIRELESS_SETTINGS` and `Settings.ACTION_SOUND_SETTINGS` below it. These are the nearest full settings pages, and the user still lands somewhere sensible. Putting the version check inline in the intent keeps the flag setting and the close call the same on both paths.

The torch is the harder part. From API 23 the code uses `CameraManager`. Older devices open a legacy `Camera` through `getCamera`, which opens only when `camera` is null. `camera` and `cameraParams` are instance fields and nothing releases them, so every new instance of the screen can try to open a camera that the last instance still holds. Simply releasing in `onDestroy` is not enough. The screen closes itself after actions through `CloseDrawScreen`, so a user who turns the torch on would see it go dark as soon as the screen goes away. Releasing in `onPause` has the same problem.

So I will make `camera` and `cameraParams` static, alongside the existing static `is_flash_on_off`. In `onDestroy` I will release the camera and null it only when the torch is off. When the torch is lit, the `Camera` object outlives the activity. The next instance's `getCamera` then finds it non-null and reuses it, so the user can turn the torch off from there, after which the next destroy releases it. On API 23 and above `camera` should stay null, so the new check does nothing there. I will update the comments on `getCamera` and in the setup block to describe this lifetime.

The banner problem comes from the resume path. It makes `ad_layout` visible, builds a new `AdView` and adds it, without ever clearing the one from the last resume. I will call `removeAllViews` on the layout before building the new banner. The same accumulation happens in `SystemToolsActivity`, `SelectOptionActivity`, `SetGestureActivity`, `SavedGesturesActivity` and the shared `ShowBannerAd` helper, so they get the same treatment to keep the screens consistent.

A test should cover these cases. On a pre-Q device, drawing the connectivity and volume gestures should open wireless and sound settings without a crash, and on Q and above the panels should still open. Resuming the screen several times should leave exactly one child in `ad_layout`. On a legacy-camera device, destroying the screen with the torch off should release the camera so a new instance can open it. Destroying it with the torch on should keep the light burning, and the next instance should be able to turn it off through the same `Camera`.